Drawables and colours are fetched through several scattered in-house ColorResources helpers that live in different packages. The project should use the standard AndroidX way of loading drawables from a context everywhere instead, so these helpers can be retired and resource lookups behave consistently across versions.

IconTextRow currently sets the icon background by calling ColorResources.getDrawable(getContext(), i) from app.resources. The same helper idea is repeated under colors, compat and app.res in other classes. AndroidX already provides ContextCompat.getDrawable(Context, int), so the plan is to call it directly here. The surrounding null guard on sessionInfo and its image view stays as it is, and so does the deprecated setBackgroundDrawable call. I also drop the stray blank line left after the import. This assumes the old helper did nothing beyond returning the drawable. That still needs a look before I delete it.

In the Kotlin files I alias ContextCompat as ColorResources, and ViewBindings as ViewFinder, so call sites stay untouched. Any method they call on the alias must exist on ContextCompat, and that needs checking. A test should confirm the row still shows the icon with the expected background drawable for a given resource id.